Staff no longer builds because XMLString now lives in the score package instead of util. Separately, its string-table setup loop runs unconditionally and throws when the encoded input is empty. Staff should compile against the new location and load cleanly either way.

Staff imports XMLString from com.softsynth.jmsl.util, but the class now sits in com.softsynth.jmsl.score. Track, Note and the other score classes are moving their imports too, so Staff has to follow. The string-table decoding loop in Staff is a `while (true)` that increments `pos` and immediately calls `encoded.substring(pos, pos + chunkLength)`. If the encoded text is empty, that first substring call goes out of bounds and fails class setup. I assume `encodedLength` holds the encoded string's length, as it does elsewhere, but I should confirm that.

I could wrap the loop in an if/else, as XMLPrinter does, or break at the top, as TranscribeMidiFile does. Instead I'll make `encodedLength > 0` the loop condition. That matches Track, Note and most of the sibling classes. The length does not change inside the loop, so non-empty input still leaves through its existing exit. I still need to check what the table holds when the loop is skipped, because later lookups must not hit a null. A test should load Staff with empty encoded input, and confirm non-empty input builds the same table as before.